The callback interface in CloudGameSettingDialog names its string parameters str, str2 and str3. Implementers cannot tell which argument is a sale id, an archive version, a type or a name, so wiring is error-prone. The parameters should be named after what they carry.

Right now the callback methods cancelSale, downloadArchive, selectArchive, deleteArchive, useArchive and reportStandby all take positional strings called str, str2 and str3. Nothing in the signatures says what they hold. With useArchive taking three strings of the same type, swapping arguments at a call site or in an implementation would compile silently. I'll rename them to saleId, version, type, name and duration. For the multi-argument methods the order stays the same: selectArchive is (type, name) and useArchive is (version, type, name). I'm inferring these meanings from how the dialog probably passes values, so I still need to check each call site inside the dialog to confirm the order matches.

This is only a rename. Java parameter names aren't part of the method signature, so implementers keep compiling, and behaviour doesn't change. I could wrap the values in small value types, but that would touch every implementer, and a naming cleanup doesn't need that. It's the same kind of rename as OneClickLogin's token/carrier and FloatBallManager's isX. No new test is needed. A build plus a quick check that existing callers still line up is enough.